The remittance limit side effect doesn't fit the state machine API that other machines now share. Outcomes go through a different dispatch entry point than elsewhere. The error conversion to BaseThrowable isn't imported. Make it compile and report results the same way everywhere.

Right now the fetch side effect runs sm.repository.fetchStatus() inside runCatching. On success it sends LimitEvent.SucceedGetLimitInfo through sm.dispatchSuspend. On failure it prints the stack trace and sends LimitEvent.Fail, again through dispatchSuspend. Fail carries the throwable itself if it is already a BaseThrowable, and otherwise the result of th.toBaseThrowable(). That extension is called, but only BaseThrowable is imported. The neighbouring state machines are settling on a single dispatch call in place of emit, sendEvent and similar variants, so dispatchSuspend is probably the odd one out as well.

I'll switch both calls to sm.dispatch and import app.api.errors.toBaseThrowable. I'm keeping the existing conversion rather than rewriting the error handling, so a failure still ends up as Fail with a BaseThrowable and the stack trace is still printed. I should check that dispatch is usable from this suspend context on RemittanceLimitViewModel. A test should pin two cases: a successful fetch dispatches SucceedGetLimitInfo with the same info, and a non-BaseThrowable exception arrives as a converted Fail.